In the replay screen's stop-marker code, the local variable holding a stop's position is named as if it were the route's end point. That makes the marker logic misleading to read. The variable should be named for what it holds, a stop location, without changing behaviour.

Inside the loop that draws stop markers, I decode the stop's encoded polyline with Functions.decodePolyline and take its first point. The comment already says the stop marker sits on that first point and not on the start lat/lng. Yet the value is stored in a variable called pointEnd, which suggests the route's end marker. Anyone reading the numbered marker built from stopCount has to stop and work out that "end" here means the stop. I'm renaming it to pointStop and updating its single use in markerOptions.position.

The change is a pure rename. The decoded list, the index 0 lookup, the bitmap icon and the marker options all stay the same. I should check that no other pointEnd in the enclosing scope is shadowed or relied on nearby, since the method probably draws end markers elsewhere. No test change is needed beyond confirming that stop markers still appear at the same positions.